The PIN setup onboarding screen works, but its code is very hard to follow. Its parent activity, its view-id holder, its finish-click listener, its layout hook, its loading-dialog helpers and its toast helper all have short, meaningless names. Getting the Drive service takes a long chain of opaque calls. Anyone changing the onboarding flow has to guess what each call does.

I want the screen rewritten to use readable, descriptive names and the normal dependency lookup, the same way the sibling login screen and the change-PIN dialog already do. Its user-visible behaviour must stay exactly the same.

Today the onboarding activity extends `io6`. It returns its layout from an override named `H()` and looks up every view through ids on `go6`. When a PIN comes back with request code 440 and `RESULT_OK`, it calls `K()` before saving and `J()` in the save callback. It reports failures through `qo0.m(..., 0, 2)`. When setup finishes, the button gets a `js6(onboarding)` click listener. Drive is resolved lazily through `qo0.g(this).a.c().a<Drive>(Drive::class, null, null)`. The flow is correct, but none of these names say what they do, and I can only infer meanings from how they are used. `K`/`J` bracket an async save, so they are probably show and hide for a loading dialog. `js6` is probably the listener that ends onboarding.

The fix is to move this file onto the descriptive API that the rest of the project is adopting: `BaseActivity`, `ResourceIds`, `OnBoardingFinishListener`, `showLoadingDialog`/`hideLoadingDialog` and `qo0.showGravityToast`. Without that, this screen would be the odd one out next to the login activity and the change-PIN dialog. For Drive, I use Koin's `get<Drive>()` in place of the hand-written container chain. It resolves the same binding and reads like the login activity's `drive` property. I could wrap the old chain in a helper, but that would keep a second, private way of reaching the container alive. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so Drive is still fetched only after a PIN arrives, as the comment promises.

The layout hook becomes `override val layoutResId` with an initializer. That has one trap. A subclass property with a backing field is assigned only after the base constructor runs. If `BaseActivity` reads `layoutResId` in its constructor or an init block, it would see 0. I still need to confirm that it reads the value in `onCreate`. If there is any doubt, a getter, like the one the login activity uses, avoids the issue completely.

Everything else stays as it is. Request code 440 and mode 0 for `PinLockActivity` are unchanged. The `"pin"` extra, the callback outcomes (0 shows setup complete, -1 gives the storage message, anything else the generic failure) and the `0, 2` toast arguments are all preserved. So is the branch where an OK result without a pin shows "oops". `hideLoadingDialog()` still runs first in the callback, before any branch, so the dialog never stays up on failure. `mo5.g2` and the `qo0` receiver keep their current names, because renaming them is outside this screen.

For this to compile, the shared pieces have to exist with these exact names. `BaseActivity` must declare `layoutResId` as an overridable property and expose the two dialog helpers. `ResourceIds` must carry the onboarding ids, `OnBoardingFinishListener` must take the activity, and `qo0` must provide `showGravityToast`. Those are being introduced alongside this change. I should also check that no other subclass still overrides `H()`.

A Robolectric test should pin down the full path. It opens `PinLockActivity` in mode 0 and types the same four digits twice. It then checks that the lock activity finishes with `RESULT_OK` and that the pin is in the result. Next it launches the onboarding activity and taps the setup button. It asserts that the started request uses code 440 and feeds the result back. Finally, with Drive pointed at a stub server, it waits until the title shows the "all set" string. That confirms the lazy Drive lookup, the save callback and `showSetupComplete` all work together.